The paper lists for previous and simulation sets are built from the kaoti2/kaoti3 JSON. Each paper's data (its basic info, the Part A/B/C texts, media URLs, playback entries and file sizes) ends up as a bare string or as nested lists of string-keyed maps. Every screen that reads a paper has to know the magic keys and cast values by hand, so a typo or a wrong cast only shows up at runtime. I want each part of a paper to be a proper object with named fields, so that callers read a paper's values by name and the compiler catches mistakes.

Today each loop in `PartActivityCopy` walks the JSON array. For every item it builds a `Kaoti` from `JSONParser` results. `parseStringInfo(item, cTtile)` returns a plain `String`. `parsePartA`, `parsePartB` and `parsePartC` return `List<Map<String, List<Object>>>`. `parseFileInfo`, `parseHuiFang` and `parseFileSize` return `List<Map<String, String>>`. The file has two such loops, and they look the same except for what follows in their `switch (cTtile)`. Both need the same treatment, or they will disagree about what a `Kaoti` holds.

The root cause is the shape of the data, not this activity. A paper is one flat object whose keys are well known: id, name, image, createDate, createTime, lastScore, the part texts, twelve media URLs and their matching sizes, and the playback fields. Wrapping that in lists of maps adds structure that carries no meaning. Consumers have to index and cast their way back to a field. I'm going to give `JSONParser` typed return values: `StringInfo`, `PartA`, `PartB`, `PartC`, `FileInfo`, `HuiFang` and `FileSize`, all in `com.galvevo.entity`. This activity then only has to declare its locals with those types. One option would be to keep the maps and add small accessor helpers around them. That still leaves the untyped values inside `Kaoti` and in the app-level maps, and the casts would just move somewhere else. Typed entities end that whole class of error at compile time.

Edge cases come from how the parser reads keys. In the new parser, id and name, every media URL and the sizes are read with `getString`, so a missing key raises `JSONException`. The optional fields use `optString` or `optLong` and fall back to empty or zero. This loop probably already sits inside a handler for `JSONException`, since that class is imported, but I still need to check what the handler does: whether one bad paper aborts the whole list or is skipped. `createTime` becomes a long count of seconds rather than text. The category title passed as `cTtile` is kept as the paper's flag, which the later `switch` and any grouping code probably rely on.

Other code has to follow. The `Kaoti` setters must accept the new types. Whatever stores those values into the app-level maps must keep them typed. `CheckState` will cast `map.get("text")` to `StringInfo` and `map.get("file")` to `FileInfo`, so the objects put into those lists must really be those types. The fragments and any playback or recording screens that read these maps also need a look and an update. Here, the `java.util.List` and `java.util.Map` imports become unused and can go, while `ArrayList` stays.

I'm not merging the two near-identical loops right now. That would be a separate cleanup, and keeping this change to type substitution makes it easier to review. Still, the duplication is a reason to be extra careful that both loops end up identical in how they build a `Kaoti`.

A test should take a sample paper object and check each entity's fields against the JSON keys. That includes the three Part B answer texts, the twelve URLs in `FileInfo`, and the size fields under the URL key with "Size" appended. It should confirm that the title passed in comes back as the flag. It should check that missing optional keys give empty strings, not exceptions, and that a missing URL or id key throws.